The scene switching screen breaks whenever the network or the data is not as expected. If switching to a scene fails, the loading dialog never goes away and the user is stuck. A failed scene list load leaves the pull-to-refresh spinner running and says nothing. The "此时此刻" tab crashes when the server returns no scenes. A missing tab title crashes the screen. A response that arrives after the screen has shut down can also crash it. Failures should show their error message, spinners should stop, and none of these cases should crash the app.

Right now, tapping a scene row in onItemClickListener calls showLoading before getIntentTomin2 sends its request. The comment there says the dialog stays up until the polling handler or getScenesTomin dismisses it. That only happens on a successful response. onFailure in getIntentTomin2 just shows a toast, so on a network error the dialog stays forever. The fix is to call cancleLoading in that failure callback before the toast, and to change the comment to say a failed request also ends the dialog. The other NowSceneAndServants call shows the dialog only after the server answers, so its failure path has no dialog to close. It still fails silently today, so it gets the same toast. So does the WholeBean call.

getScenesDetailsList has an empty onFailure. Besides being silent, it never tells slideRecycleView the refresh is finished, so a pull-to-refresh spins forever. I'll show the error toast and call onRefreshComplete, checking that slideRecycleView is not null first, because the callback can arrive late.

The crashes have separate causes. selectedTitle.equals("家") throws if selectedTitle is null. This check appears twice, once for footView visibility and once in the not-logged-in branch. Reversing it to "家".equals(selectedTitle) makes it null-safe and keeps the result the same for every non-null title. The "此时此刻" branch calls getScenes().get(0), and its own comment admits an empty list throws IndexOutOfBoundsException. I'll add an isEmpty check to that branch's condition. Then an empty list falls through to the following else-if branches, which only loop over the scenes or clear mDatas. I'll update the comment to match.

Both NowSceneAndServants onResponse handlers cancel myTask and then schedule new polling work, and that needs mTimer. I think mTimer is set to null where the screen stops its polling on teardown, but I still need to confirm that. If it is, a response that lands afterwards would fail on the null timer. Returning early when mTimer is null covers this. In the second handler the check goes before showLoading, so a late response never opens a dialog. I prefer checking mTimer over tracking whether the activity is finishing. mTimer is the object the handler is about to use, so the check guards exactly that.

In the adapter's bind method, imageViews and imageViewBg get holder.mScalView and holder.mScalViewBg added on every bind. Recycled holders are bound again and again, so the lists keep growing and hold duplicates. Later passes over them would then touch the same view more than once. Adding a view only when it is not already in the list stops the growth without changing the bind logic. contains is a linear search, but these lists are as short as the number of holders.

Tests should check these points. A failed switch request closes the loading dialog and shows the error. A failed list request stops the refresh. "此时此刻" with an empty scene list does not crash. A null selectedTitle does not crash and hides the footer. A switch response arriving after the timer is gone schedules nothing and shows no dialog. Binding the same holder several times leaves one entry per view in each list.